The EPG manager, like the other service-control classes, begins each request to the native service with a bare integer such as 601 or 606. Nobody reading the code can tell which operation a number means, and an off-by-one typo would go unnoticed. I want every EPG call (configuring parameters, getting the EPG, following and previous events, the schedule count, start and stop) to identify its command by a readable, centrally defined name. The values on the wire must stay exactly the same. The other managers (PVR, teletext, DB, download, channel dots, device info) should get the same treatment so the codebase is consistent.

Each EPGManager method gets a request and a reply Parcel and writes a command code first. After the code it writes either the EPG handle from mEPGHandle or, in the start call, the link code value. Then come the call's own arguments, and then it invokes the service. The codes are literals 601 through 607, one per method. The native side dispatches on these exact integers, so the literals are the protocol. Right now that protocol has no names, and each number is repeated only at its single call site.

I'll put named constants on the shared base, ServiceControl, or somewhere it can reach, so that EPGManager and its siblings can use names like CMD_EPG_GETEPG unqualified. I am not defining per-class private constants because PVR, TeletextManager, DBOperator, TerChDot, CableChDot, Download and the device classes all have the same pattern. One table also makes collisions between ranges easy to spot. The mapping must be copied exactly as it stands: 601 configure parameters, 602 get EPG, 603 following event, 604 previous event, 605 schedule count, 606 start, 607 stop. Elsewhere the numbers do not follow the method order. TerChDot uses 402 for data and 403 for count, and CableChDot does the same with 302 and 303. So I must match by call site, not by sequence. An enum would need .value() at every write, so plain int constants keep the call sites simple.

Nothing else in these methods should change: argument order, handle usage and reply parsing stay as they are. I still need to check that no subclass or other file already defines a field with one of these names, which could shadow the new one. A useful test would assert each constant's numeric value against the current literal. Ideally it would also check that the first int written into the request Parcel is unchanged for each EPG method.